In the order list, rows are recycled while scrolling. When an order has a null field, or the order itself is null, its row still shows the previous order's values. Each row should show only its own order's data, with missing fields left empty.

Right now getView fetches the cached TextViews through ViewFinder.findViewCached and sets each one only when the order and that field are non-null. The comment even says the TextView otherwise keeps its existing text. Because the adapter reuses convert views, "existing text" means whatever the last bound order put there. So a null ordercode, status, time and so on leaves stale data from another order on screen. A null order leaves the whole row stale.

The simplest fix is to clear all eight fields before the conditional blocks run: order_id, order_status, order_userName, order_money, order_paystatus, order_distributionstatus, order_time and delivery_time. The existing null-guarded sets then stay as they are. I could add an else branch to each check, but a single reset at the top covers the null-order case too and keeps each branch short. I also need to update the comment. A test should bind a fully populated order, then rebind the same view with an order that has null fields, and with a null order, and check that those TextViews come back empty.